Two things on the TV client cannot work today because the app has no way to ask the server for them. Viewers cannot sign in with a login and password inside the app. The "Parental control" tile on My Screen only opens the error screen, and it should instead open the current profile's settings together with the age levels the server offers. Both need the remote API interface to expose the matching server calls.

IRemoteApi is the Retrofit interface for the backend, and all the calls return Single. It already covers account settings, reminders, channels, PIN validation and change, and favorites. It has nothing for authentication and nothing that lists age levels. That is why the sign-in screen has no server call to make, and why My Screen sends PARENTAL_CONTROL to router.openErrorScreen(). I'm adding two methods. The first is a POST to "auth/login" that takes a LoginRequest body with login and password and returns Single<SessionResponse>. The second is a GET to "age_levels" that returns Single<AgeLevelList>. I'm copying the file's existing style on purpose. login goes in the multi-line block with imported types, next to getAccountSettings. getAgeLevels is a one-liner with a fully qualified return type, like the channel and PIN methods around it.

Other files have to change too. LoginRequest is a new data class. SessionResponse and AgeLevelList must exist in networkdata, and that still needs a look. The login screen stores session.sessionId, so SessionResponse needs that field. MyScreenFragment zips getCurrentProfile with getAgeLevels. It unwraps the profile with orNull()!!, so when no profile is present it throws and the error handler opens the error screen. Tests should check that login serialises both fields as the POST body to the right path, and that the age-levels response parses into AgeLevelList.